Several background loads end in silence. When loading the message list, the notice list, the account list on the publish-notice screen, or the recycle bin fails, the user gets no message at all. On success, the publish-notice screen never receives its accounts and the recycle bin list never refreshes. The UI-thread result handler that these loaders report through needs to handle these outcomes. Failures should show a toast with the server's error text. Loaded accounts and recycle items should reach their screens, and the recycle bin's empty placeholder should reflect the actual contents.

Right now `ErrorToastTask.run` only has cases for kinds 16 to 20, and its own field comment says any other value does nothing. That means results posted with kinds 0, 3, 9, 10, 12 or 13 are dropped without a trace. The loaders behind these features are probably `MessageListLoadTask`, `NoticeReadTask`, `AccountLoadTask` and `RecycleLoader`. I still need to confirm each one posts the kind I expect with the matching target. If they do, their failures produce no toast, and their successes never touch the activity. So the publish-notice screen's account list stays unset, and the recycle list keeps whatever it held before.

The fix is to add the missing cases to the existing switch rather than give each loader its own Runnable. The class already works by casting `target` per kind and reading `payload` as either a `ZalretoException` or a result. The sibling dispatchers, `ResultDispatchTask` and `DispatchRunnable`, are being extended the same way, so a new class would break that pattern.

For the failure kinds the shape repeats. I cast `target` to the loader and take its `activity` as the `Context`. I format the exception message into a string resource and show a toast: `message_load_failed` for kind 0, `notice_list_load_failed` for 3, `publish_notice_load_users_failed` for 10 and `recycle_load_failed` for 13. Kinds 0 and 13 use a short toast, while 3 and 10 use a long one. These resources have to exist in the string files, which is part of the same change.

The success kinds need more care. For kind 9 the payload is a `List` of `Models.AccountItem`, and I want to accept null as well. Code that iterates the accounts, such as the target picker in `PublishNoticeClickListener`, should get an empty loop rather than a null, so I store a new `ArrayList` when the payload is null. For kind 12 I clear `activity.items` and `addAll` the payload instead of assigning a new list. The adapter probably holds the same list instance, so replacing the reference would leave it showing stale data. After refilling I call `notifyDataSetChanged` and set `tvEmpty` visible when the list is empty (0, `View.VISIBLE`) or gone otherwise (8, `View.GONE`). Kind 12 does not guard against a null payload, so I should check that `RecycleLoader` never posts null there.

Around the cases, the header comment now has to say that kinds 9, 12 and 17 carry success data. The `kind` comment must list 0, 3, 9, 10, 12, 13 and 16 to 20. The `payload` comment should describe a `List` for 9 and 12, with null allowed for 9. The new cases also need the imports for `Context`, `Toast`, `R`, `Models` and `ArrayList`. The fields I read are `activity` on each loader and `users`, `items`, `adapter` and `tvEmpty` on the activities. They must be reachable from this package, which still needs a look in those classes. Because a mismatched kind and target throws `ClassCastException`, every poster has to pair these kinds with the right loader.

A test should post kind 9 with null and check that `users` ends up as an empty, non-null list, and post it with a real list and check that the same items arrive. For kind 12 it should confirm that the activity's `items` instance is unchanged, that its contents equal the payload, that the adapter is notified, and that `tvEmpty` is visible only for an empty payload. For each failure kind it should check that a toast appears whose text includes the exception's message, using the resource for that kind.